Signing in from the account centre does not reliably leave a single, fresh account centre. The old centre can survive next to the new one, and sign-in, registration or password-reset pages that are not on top of the stack stay behind. Pages that show the licence also keep their old state after the account changes, even though the licence can be tied to the signed-in account. After a sign-in, the back stack should hold no sign-in pages and exactly one current account centre, and licence displays should update.

Today `onLoginComplete` pops from the top of the stack while the top is `VipLogin`, `VipRegister`, `VipResetPassword` or `VipBind`, then calls the root's `navigate(Configuration.VipBind)`. `popWhile` only removes a run of matching pages at the top. Any of those pages lower down, under some other page, stays in the stack. The account centre that was open before the sign-in also lives on as its old component, or ends up beside a new one, depending on what the helper does.

I want to rewrite the whole stack in one `navigation.navigate { }` step. It drops every sign-in, registration and reset page wherever it sits. It drops every `VipBind` except one that is the top entry. This way, what opens the account centre stays with the sign-in answer handling. That handling is being reworked into `LoginController`, and I probably need to confirm it pushes the account centre before it calls `onLoginComplete`. A freshly pushed centre on top is kept, and older centres beneath it are cleared. Rewriting the stack in one step avoids the flicker and the ordering questions that chained pops and pushes bring. The import of `popWhile` goes, and decompose's `navigate` comes in.

The licence can hang on the signed-in account (`VipActivationManager.isSameClient`), so I'm adding `refreshAccountState`. It emits a null status through `VipEvents` so listening pages read their state again. The callers in the controller still need checking. The test should sign in, open the login page from the centre, and sign in again. It should then assert that the stack is exactly Main then VipBind, and that the active VipBind component is not the earlier instance.